The Equality holder carries its own null-safe equality helpers, areEqual and a redundant equal wrapper, which duplicate what Kotlin's runtime Intrinsics already provides. Callers across the app should use the standard kotlin.jvm.internal.Intrinsics.areEqual instead. This removes the duplicated logic and keeps the holder limited to what it uniquely offers.

Right now Equality.areEqual does a null-safe equals: null matches only null, and otherwise it delegates to first.equals(second). Equality.equal just forwards to areEqual. Intrinsics.areEqual has the same null-safe semantics, so switching to it should not change behaviour. The places I know of are DispatchTask's measurer and bounds checks, WindowMetrics.equals, the MutablePreferences comparison for non-byte-array values, SyncEngine's version comparison, SettingsList's duplicate-key counting, the invite-link scheme and authority checks in ComposeUtils, and TypedHolder's state and Content-Type checks. Each of these gets the Intrinsics import, and then I delete both methods and drop them from the class doc. throwNpe, closeFinally and the UI pieces stay as they are.

Keeping equal as a deprecated shim would leave the duplication in place, so I remove both methods. Because any missed caller breaks compilation, a full build pins that down. For tests, I want to cover argument order with null on either side, the invite-link parsing with a null scheme, and WindowMetrics equality when both bounds are equal or when one is null.